The account list row renderer and its neighbours hold their Compose state through opaque types, Z_2 for the ticking clock and U_2 for the selected account, and read them through cryptic calls such as f(). Anyone reading how a row works out its code and seconds left has to guess what these holders are and what f() returns. The state holders should be typed and read as the standard Compose runtime state types, so the code says what it means. Behaviour should stay exactly as it is.

TotpItemRenderer takes a clock of type Z_2 and a selectedId of type U_2. For each index it reads clock.f() once to get the current time for code generation. It reads clock.f() again later to compute secondsIn as the time in seconds modulo the account period, and secondsLeft as period minus that. It compares selectedId.getValue() to the account id to decide whether the row shows as copied. Judging by how they are used, Z_2 is probably a mutable long state and U_2 a general mutable state. The name f() hides that it is the long value read. That makes the row logic hard to follow and hard to type-check against the Compose API.

My plan is to type the fields and constructor parameters as MutableLongState and MutableState, replace the two f() calls with getLongValue(), and leave getValue() on selectedId as it is. The other choice would be to keep the w0 types and only add comments. But then the callers stay opaque, and the types may not line up with what the screen actually creates. I also keep the double clock read as it is, since its current behaviour, with seconds left in 1..period, is already documented in the code.

The same holder types run through AccountListBuilder, which builds this renderer. They also run through the add-account path: TopBarContent, AddTotpAccountAction and ScreenScaffoldContent, where Y_2 becomes MutableIntState read via getIntValue(). All of these constructor signatures have to move together. Whoever constructs them probably needs a look too, so the arguments they pass match the new types. A test should confirm that a clock at 59 s with period 30 still gives one second left, and that the copied flag follows selectedId.